The refine-search tests only check that choosing a category in the refine drawer narrows the results to that category's ads. Nothing checks that choosing a sort order in the same drawer reorders the results. Sorting is a separate path through the drawer and could break without any test noticing. I want a test that opens the results for all ads, picks the cheapest-first sort from the drawer, and confirms the new order: the top ad stays first and the remaining ads follow by price. This should sit alongside the existing category test.

Today RefineSearchJobTest has one test, drawerNarrowsResults. It builds a Bundle holding default search parameters from SearchParametersFactory.Builder, starts SearchAdListActivity with Robolectric, and waits up to 20000 ms for "Nissan Versa 2019" to show up in the titles. It then opens the refine drawer, picks a category, and waits for the category's ads. The sort options live in the same drawer but nothing tests them.

A sort test needs the same starting screen, so I'll move the setup into a static helper, allAds(), that returns the activity once it shows all ads. Both tests then start from one definition of "all ads." A base class or a JUnit rule could do the same job, but this file is small and one helper is enough. I'm making it static and not private in case other job tests want it. The category test then just calls the helper, and its own steps stay the same.

The new test, drawerSortsResults, clicks the refine button, taps the "Sort By Label" row, and waits up to 3000 ms for "PRICE_ASCENDING" to appear among the drawer texts. For that it reuses KeywordSearchJobTest.texts. I should confirm that helper is reachable from this package and reads the drawer's rows the way I expect. After choosing the option, the test checks that titles(results) begins with "Ford Focus 2015", then "Regalo escritorio de madera", then "Celular usado". That pins the top ad staying first, then cheapest first. The tie is the tricky part: by the test's own explanation, the laptop and the phone are separated by date, the laptop coming first. I'll say this in the javadoc so a future reader doesn't think the expected order is arbitrary. Using startsWith pins only the head of the list, which is the part the sort decides, and leaves the rest free to change with the backend data.

One side effect: the drawer seems to keep the sort list expanded into the next test. So the sort test taps "Sort By Label" again at the end to close it, with a comment saying why. That keeps the category test's row lookup from depending on which test runs first. I'll also update the class javadoc to cover sorting as well as narrowing.